The analytics wrapper now names its event-recording call logEvent instead of trackEvent. The content download task still calls the old name when it reports "Downloaded" and "FailedDownloading". These calls have to follow the rename so the download screen builds and both outcomes keep being logged.

In onPostExecute, ContentDownloadTask hides the progress bar and clears activity.downloadTask. It then sends one event through GlobalAnalytics.instance.trackEvent, with "Downloaded" on success or "FailedDownloading" on failure, and activity.packageId as the value. The GlobalAnalytics wrapper is being renamed across the app; GameActivity, for example, moves to startScreen and endScreen. Once that happens, trackEvent probably no longer exists and this class stops compiling. I could add a trackEvent alias in the wrapper, but that keeps two names for the same call. Updating the callers to logEvent is cleaner.

The two calls change name only. The event names, the package-id argument and everything else in the method stay as they are: the "cpid" result extra, the result code, and the retry path that re-enables the button. I still need to confirm that logEvent takes the same two string arguments, and I should search for any other trackEvent callers. A test should check that a successful download logs "Downloaded" with the package id and returns it under "cpid". A failed download should log "FailedDownloading" and set the retry button text.